The "start the app, type a wrong password, press login and wait for the failure toast" steps are copied into the main-screen, door and smart-home tests. A single shared definition is wanted, so that a change to this failed-login flow is made in one place and cannot drift between tests.

Today the smart-home test for opening device pages after a failed login does the whole preamble itself. It launches the app, runs it for 3500, types "13800000001" and "wrong-pass", clicks btn_login, and then waits through a local until helper for ShadowToast.getLatestToast() to become non-null. The door test and the main-screen wrong-password test do the same steps, but they wait with app.runUntil instead. So the copies already differ in how they wait. I want one static helper on MainfragmentActivityTest that takes the App and ends once the toast is present. Each of the three tests then calls it.

Putting the helper next to the existing login helper keeps the login flows together. I do not want a base class, because these test classes share nothing else. Once the smart-home test stops using it, the ShadowToast import can go. I still need to check whether the local until helper has other callers before touching it. Each test keeps its own assertions after the login. The main-screen test still checks the toast text and the empty fileList. The smart-home test still expects SmartHomeSecondActivity after the clicks.